The screen click listener routes many of its actions through small in-house helper classes for bundles, toasts, alerts, rendering, experience tracking, the password field and analytics. These helpers only repeat what the Android, AndroidX, Material and Firebase APIs, or the app's own shared utilities, already do, and they hide what each click actually does. The analytics path even hand-rolls a locked lazy singleton using calls with unclear names. I want every branch to call the real APIs directly, so the code is readable and the extra helpers can go. What each click does must stay the same.

ScreenActionClickListener switches on `type` and casts `host` to whatever that branch needs. Several branches go through thin wrappers. Type 3 builds its bundle with `BundleUtils.createBundle(1, "item")`. It then creates an analytics instance inside a `synchronized` double-check on `AnalyticsProvider.lock`, using calls whose names are unclear (`c5.f_2.c()`, `firebaseApp.a()`), and logs through `AnalyticsProvider.instance!!.a(bundle, "interest_next")`. Type 7 works on a `PasswordFieldHolder` with `passwordInput` and `refresh()`. The log-panel branch calls `onBackPressedDispatcher?.d()`. The chat send path uses `CharacterUtils.isBlank`, `ToastHelper.show` and `ExperienceTracker.track`, and type 15 goes through `AlertHelper.show` with `FinishAction` and `CancelAction` objects.

None of these layers adds any behaviour. They just make it harder to see which framework call runs. Other dispatchers are being moved onto the real types in the same pass: `TextInputLayout` with `refreshEndIconDrawableState()`, `Snackbar.dismiss()`, `RoomDatabase`, and the top-level `showPaywall`. This listener should follow the same approach.

For analytics, `FirebaseAnalytics.getInstance` already caches its instance, so the hand-written lock gives nothing. I will use `bundleOf("item" to 1)` and log `"interest_next"` on the instance obtained from `FirebaseApp.getInstance().applicationContext`. `FirebaseApp.getInstance()` throws if Firebase has not been initialised. The app probably initialises it at startup, but that still needs a look.

Type 7 becomes a cast to `TextInputLayout` that uses `editText`. The `return@let` on a null edit text stays. So does the `cursorPos >= 0` guard, because `selectionEnd` is -1 when there is no selection. The refresh becomes `refreshEndIconDrawableState()`. The back branch calls `onBackPressed()` on the dispatcher, and a null activity still does nothing.

For type 15 I could keep a pair of action classes. Inline lambdas passed to `InputDialogs.showInputDialog` show the intent more plainly. The confirm lambda clears the character through the view model and then launches `closeGenerator`, with nav options that pop up to `mainFragment` inclusively. The cancel lambda does nothing. I still need to check that this matches what `FinishAction(fragment, 8)` and `CancelAction(3)` did.

Smaller swaps:
- `message.isBlank()` for the blank check.
- `showToast` for toasts.
- `LevelUtils.expToLvl` in place of the tracker call. Its result is not used, so it is worth a look whether the value is meant to go somewhere.
- `screen.render(it)` for the picker.
- The `logEvent("swipes")` extension on `SearchPairFragment`.
- `requestNotificationPermission` and `onButtonClick` in place of `runAction` and `proceed`.

`hasPremium` now comes from `app.auth.types`, as it does in the other dispatchers.

The send path keeps its order. A blank message or a send already in progress returns early. An offline character without premium gets the "Character is offline" toast. Tracking still runs right after `launch` returns, before `sendMessage` finishes.

Imports change to match: `bundleOf`, `NavOptions`, `TextInputLayout`, `FirebaseApp`, `LevelUtils`, `InputDialogs`, `closeGenerator`, `showToast` come in, and the helper imports go. Whether the old helper classes can then be deleted depends on their other callers, and that needs checking across the project.

Tests should pin down the following:
- Type 7 toggles between password masking and plain text and keeps the cursor position.
- Type 3 logs `"interest_next"` with `item` set to 1 and then navigates to the spicy-hot screen.
- Confirming the type 15 dialog clears the character and pops back to the main fragment, while cancelling leaves everything unchanged.
- A blank message in the chat branch does nothing.